Both the web shop test and the main activity test open the main screen with the same copied setup. They start the content providers, wait up to ten seconds for the bottom-navigation configuration to be read, and then launch MainActivity. Keeping two copies invites drift whenever that startup sequence changes. Opening the main screen should be one shared step, so every UI test reaches the screen in the same way.

Right now WebShopTest.openMainScreen does three things in order. It calls startContentProviders. Inside runBlocking with withTimeout(10_000), it gets ConfigurationRepository from Koin's GlobalContext and waits for the first non-null "bottomNavigation" BottomNavigationFeatureConfig. Then it calls ActivityScenario.launch(MainActivity::class.java). MainActivityTest repeats the same sequence inline. The wait is there because the tabs come from that configuration. The app reads it in the background during the splash screen, and a test that skips the splash has to wait for it explicitly.

The shared helper already holds startContentProviders, so I'll put a launchMainActivity next to it that runs the same three steps and returns the ActivityScenario<MainActivity>. That lets WebShopTest still call onActivity to capture the activity, while MainActivityTest can ignore the return value. In MainActivityTest the Koin instance used to be a local, so it now calls GlobalContext.get() directly to fetch BottomNavigationController. In this file I'll drop the imports that are no longer used: ActivityScenario, MainActivity, ConfigurationRepository, BottomNavigationFeatureConfig and filterNotNull. The timeout and the wait condition stay exactly as they are, so test behaviour shouldn't change. The existing tests are enough to confirm that.